In GlslTypes, the two comparison-operator tokens have each other's text: GE_OP reads "!=" and NE_OP reads ">=". Anything that goes by a token's text therefore mixes up "not equal" and "greater or equal". I want each token to carry its own operator text, so that both lex and display correctly.

Right now GE_OP is built as a GlslTokenType with text "!=" and NE_OP with text ">=". The swap matters for more than debug output. The new lexer builds its OPERATORS table by reflecting over the GlslTypes fields and keying each GlslTokenType on its toString text. With the texts swapped, the source text ">=" would come out as NE_OP and "!=" as GE_OP. The parser would then see the wrong relational operator, and highlighting and anything else keyed on those types would be wrong too. The cause is simply the two strings being swapped, so I only exchange them and leave the field names alone, since renaming would ripple through every grammar reference.

I also want to check that no other token in GlslTypes shares the texts ">=" or "!=". With the table keyed on text, a duplicate would collide silently. The lexer test cannot pin this down: in "N >= 010 && MAX(f, 1.0) != 0" the output reads ">= >=" and "!= !=" whether or not the texts are swapped, because each entry prints the token's own text, so it does not tie each operator's text to the right token.